The code that reads style collections such as fill images is full of explicit casts on values that the typed collections already return, for example `(DrawObject)` on `getFillImages().get_Item(...)`. These casts are noise that hides the real types and makes the style-lookup code harder to read and maintain. I want them gone, with behaviour left exactly as it is.

In `PictureFillFormatDeserializer`, once `containsKey` succeeds, the code fetches the named fill image with `getFillImages().get_Item(name)` and casts the result to `DrawObject`. That cast probably dates from when the collection was untyped. If the document-info collections are now generic and give back their element type directly, the cast does nothing and can go. The lookup stays guarded by `containsKey`. Later steps still use `drawObject` the same way: the `getHref()` lookup through `findImageByName`, and the fallback to inline `getBinaryData()` when no image is found.

The same pattern appears in other importers: hatches, gradients, opacities, markers, stroke dashes, default styles, chart series and ink channels. So I am removing those casts in the same pass, along with the no-op `(byte)` casts on byte array elements. I need to confirm that each `get_Item` really returns the narrowed type, otherwise compilation breaks. Behaviour is unchanged, so existing import tests are enough, and they should still pass.